The game's player-type and game-type values are handled as bare numbers all over the code. In this screen and elsewhere, 0, 1 and 2 stand for a human player, a machine player and a seat left empty, and 0 and 1 stand for individual and pairs games. Anyone reading the code has to remember what each digit means, and a mistyped digit compiles without complaint. These values should read by name wherever they are set or compared, in every file, so the meaning is clear. Behaviour on screen and in saved games must not change.

Right now checkDefPartida and setSp3Info in SelectPlayersAct map radio buttons to and from mDPnuevo.game_type and mDPnuevo.tipo_jugador using literal integers. A game_type of 0 checks sp0_rg0 and anything else checks sp0_rg1. For each of the four seats, tipo_jugador 0 picks the first radio button, 1 the second, and any other value the third. On the pairs screen, 0 picks the first button and anything else the second. setSp3Info writes the same digits back. NuevoJuego, BMPlayerGroup and ParchisView do the same with game_type, and BMPlayerGroup and ParchisView compare tipo_jugador against 2 to mean "this seat is not playing". These numbers are the same codes in every file, but nothing ties them together, which is why the comments keep having to say things like "any other tipo leaves the slot empty".

I want named constants on DefPartida, next to the sonPareja helper: PERSONA, MAQUINA and NOJUEGA for the player type, and GT_SINGLE and GT_PAIRS for the game type. Their values must equal the current 0/1/2 and 0/1, because these ints are stored and probably persisted. An enum would be clearer to read. But tipo_jugador is an int array that is indexed, passed straight into DrawMuneco, and copied into other structures, so switching to an enum would force serialisation and comparison changes throughout. Plain int constants keep the storage and the semantics exactly as they are.

The edge cases are the fall-through branches, and they must keep behaving the same. Where the code checks for 0 and then 1, anything else still lands in the final else, which means "no juega". Where only 0 is tested on the pairs screen, everything else still becomes the second button. I replace only the literals and leave the comparison structure alone, so out-of-range values fall through the same way they do now. The other files need the same substitution: the dialogs in NuevoJuego, the game_type checks and NOJUEGA filtering in BMPlayerGroup, and the drawing and podium choice in ParchisView. I should still grep for remaining bare comparisons on these fields, for example in the game logic and the save code.

A test should pin down the constant values themselves: PERSONA is 0, MAQUINA is 1, NOJUEGA is 2, GT_SINGLE is 0 and GT_PAIRS is 1. It should also round-trip a DefPartida through checkDefPartida and then setSp3Info for each combination of game type and player type, and confirm the values come back unchanged, except that NOJUEGA in a pairs game comes back as MAQUINA.